The library's refresh notifications still go to an internal listener type with generic "refresh begin/end" callbacks. Integrators cannot tell that these events mean customer storage is being synced. Apps should subscribe through the public `TickeosLibraryCustomerStorageSyncEventListener` and get clearly named "sync started" and "sync finished" callbacks, in the same order as today.

Re-buying a ticket also picks its screen with a validity check, not by what kind of action it carries. A re-buy should open the external product screen exactly when the action is a cart product action, and the regular product screen otherwise.

Today `LibraryInternal` keeps `refreshListeners` as a set of `RefreshListener`. `notifyRefresh(start, end)` walks that set and calls `onRefreshBegin`, then walks it again and calls `onRefreshEnd`. When both flags are set, every listener gets the begin callback before any listener gets the end callback. That ordering is the contract I want to keep. The problem is the naming. An integrator cannot tell from `RefreshListener` what is being refreshed, and the type does not live next to the other public entry points such as `TickeosLibrary` and `TickeosActivity`.

I could keep `RefreshListener` and add the new interface as an adapter beside it. That would mean two listener shapes in one set, or a second set that `notifyRefresh` also has to walk. Instead I retype the existing `CopyOnWriteArraySet` to hold `TickeosLibraryCustomerStorageSyncEventListener`. `notifyRefresh` then casts to that type and calls `onCustomerStorageSyncStarted` and `onCustomerStorageSyncFinished`. The two-pass structure stays exactly as it is, so the start-before-finish ordering holds. I also update the comment above it to use the new method names. The set is still copy-on-write, so listeners can unregister from inside a callback. Every place that adds to or removes from `refreshListeners`, and every app-side implementation of the old interface, needs a look so it compiles against the new type.

The rebuy branch in the fragment-routing code is the second concern. When the bundle has `ProductFragment.TICKET_ACTION_KEY` and the origin is `rebuy_ticket`, it reads a `TicketAction2`. If `isValid()` is true, it builds an `ExternalProductFragment` with `pendingCart` cast to `ExternalProductAction`. Otherwise it makes `ProductFragment` the root with a `ProductAction`. Validity is the wrong question for choosing a screen. What matters is whether the action describes a cart product. So I switch the test to `isCartProductAction()` and the casts to `CartProductAction` and `TicketCartProductAction`. The else branch still casts unconditionally, so I should confirm in the type hierarchy that any action which is not a cart product action really is a `TicketCartProductAction`. If it is not, that path throws a `ClassCastException`. I also need to confirm that `ExternalProductFragment.pendingCart` is declared as `CartProductAction` and still offers `getParams()`, because `relationProduct` is read from it.

In the same initialisation block, the old-database step calls `TicketDatabaseMigrator.migrate()`. I replace that with `SQLiteToRoomMigrationHelper.migrateDatabase()`, keeping the same app context and the same position. It stays after the earlier setup and before the Motics manager is fetched for backends with secure ticketing. The helper probably does the same job under a clearer name, but I need to check that it is idempotent when called on every start, as the old call was.

Edge cases matter on both sides. For the listeners, `notifyRefresh(true, false)` and `(false, true)` must each fire only one kind of callback, and an empty set must simply do nothing. For routing, a rebuy with a cart action must never fall through to `ProductFragment`, and a plain ticket action must never land in `ExternalProductFragment`. The non-rebuy `product != null` path must stay untouched.

Tests should pin down the following:
- With two registered listeners, `notifyRefresh(true, true)` delivers both `onCustomerStorageSyncStarted` calls before either `onCustomerStorageSyncFinished`.
- Each single-flag call triggers only its own callback.
- A rebuy bundle with a cart product action shows `ExternalProductFragment`, with `pendingCart` and `relationProduct` set from the action.
- A rebuy bundle with a ticket cart product action sets `ProductFragment` as the root fragment.